The small by-reference int wrapper that PN's readAddress and readSize use to hand back a decoded address or size has an unclear name, Int1. That name hides its purpose from anyone reading PN or its callers, such as Hub. Give it a name that says it is a mutable int holder, and update every use.

Right now PN.readAddress and PN.readSize each return the next read position and write the decoded value into an Int1 passed in by the caller. Hub, for example, creates an Int1 for the root page length and reads length.value afterwards. The class does one simple thing: it holds an int by reference. The name Int1 doesn't say that, and the trailing "1" hints at a sibling that probably doesn't exist. I'm renaming it to IntHolder, which describes what it is. I'm not changing the API to return a pair or packed long, because that would disturb every caller's position arithmetic for a naming problem.

The rename means moving the class to a new file and updating PN's two signatures. The Hub comment and local variable need updating too. Other callers of readAddress and readSize still need a look, and so does any other direct use of Int1. There's no behaviour to test beyond the project still compiling and the existing read paths producing the same values.